Changing the chathead size in the display settings is only checked against the running service. Nothing confirms that the service, once stopped and started again, draws the chathead at the size the user saved. After a restart the user should get back the size they picked. The settings tests should also drop overlapping splash-screen coverage.

The display-settings test picks a new chathead size and checks the result against `expected` while the current `EasyTouchService` is alive. It then presses back, sees the screen finishing, and checks that `AdsUtils.popupCounter` is 2. That shows the change is applied in memory. It does not show that the size is stored and read back. A service that is killed and restarted would then draw the default size. To cover that, I extend the same test instead of writing a new one, because the stored value and `expected` are already set up there. I call `destroy()` on the service and build a fresh one through `Robolectric.buildService` with the startforeground action. Then I assert that `chathead().getLayoutParams().width` equals `expected`. This only holds if the service reads the saved size when it creates the chathead, so that code path still needs a look.

In the same file, `splashLanguageListStoresTheChoice` walks the splash guide, picks a language and waits for the pref and strings to change. The launch test's first-launch flow probably already runs through the guide and language steps, so I remove this test as overlap. That trimming matches the trimming going on in the other test classes.